The multi-view list adapter reaches its row views through binding classes whose names (c_2, y_2, ChartState, LetterBinding) say nothing about the layouts they wrap. It reads them through single-letter fields with casts, and passes magic integers like 6 and 17 into their constructors. The daily bonus row also switches on a "variant" whose two arms do the same thing. Each row should instead be bound through a typed, per-layout binding with descriptively named views, so mistakes surface at compile time rather than as casts at runtime. Behaviour of every row must stay exactly the same.

Today the adapter's bind step treats each holder's binding as a grab bag. The history row writes the date, description and profit through fields d, e and f cast to TextView, and sets the trend icon and its tints through g cast to ImageView. The category row sets its name through d and loads its Picasso image into c. The create step builds these bindings by hand after looking up each child with ViewBindings.findChildViewById. It calls y_2 with a trailing 6, ChartState with a trailing 17, c_2 for the spin row, and LetterBinding for the header. Nothing in those names or numbers tells a reader which layout is meant, and every field access depends on a cast that only fails at runtime.

The cause is that these binding types are shared across unrelated layouts and use an integer to say which one they currently hold. That is why the daily bonus branch does `when (binding.variant)` with a 16 arm and an else arm that both cast rootLayout to ConstraintLayout. I want one binding class per layout, in the shape view binding normally produces. ListItemHistoryBinding holds barrier, dateTextView, descriptionTextView, profitTextView and trendImageView. ListItemDailyBonusBinding holds bonusImageView, lockImageView and numberTextView. ListItemSpinBinding takes the layout, spinImageView and spinNameTextView. ListItemHeaderLetterBinding takes the TextView twice, as root and as text field. With those types the discriminator integers simply disappear from the constructor calls. The pointless `when` collapses to binding.root, because getRoot returns the same ConstraintLayout the adapter passed in as the root.

I could have switched the create step to each binding's own inflate or bind method, which performs the same lookups. I'm keeping the adapter's existing findChildViewById chain and only swapping the constructor it ends with. That keeps the change narrow. It also keeps the current failure behaviour: the comment notes that a wrong root type throws ClassCastException only after all children are found, and that ordering stays as it is. Moving to bind() can come later.

Some details need care. The background tint on the trend image must keep calling mutate() before tinting, so recycled rows don't share tint state. The Picasso call must keep both the placeholder and the error drawable, so a recycled category holder never shows the previous image. The header binding still receives the same TextView as root and text field. A few casts in the daily bonus branch, on lockImageView and numberTextView, read fields that already have descriptive names. They become redundant with the typed binding but are harmless.

Other code has to follow. The view holders, namely BalanceHistoryViewHolder, DailyBonusViewHolder, CategoryViewHolder and LetterHeaderViewHolder, probably declare their binding property with the old types, so their constructors need to take the new ones. That still needs a look. The now unused c_2 and y_2 imports, which sit oddly under an androidx package, go away along with ChartState and LetterBinding. The balance summary branch and the kind-4 branch are outside this work, and I should check they don't rely on the removed types. Other adapters are moving to the same per-layout bindings, and they need to agree on package and naming.

A test should inflate each row type through the adapter and check a few things. Every bound view should resolve to the view with the matching id. The history row should show the date, description and profit, with the profit colour and both trend tints applied. The daily bonus root should receive the item's backgroundRes, and the lock image should be set from lockIcon. The category name should land in spinNameTextView. It should also pin down that the history layout's binding fails with "Missing required view with ID: " when a child is absent.